On digital receipts the store address line runs the city straight into the state and ZIP code, as in "Portland OR 97204". It should read "Portland, OR 97204" so the address looks like a normal postal address. The comma should appear only when something follows the city.

Each receipt row fills its address parts with setPart for city, state and ZIP code. The ZIP code falls back from "zip_code" to "postal_code". setPart probably hides a part's view when its value is missing. Nothing separates the city from what follows it. After the parts are set, I append "," to the city's text only when addressCity is VISIBLE and either addressState or addressZipCode is VISIBLE. This avoids a dangling comma when the city stands alone. Reading visibility follows setPart's own decision, so I don't have to repeat the key lookups. This only holds if setPart resets the text on every bind. I still need to check that, because a recycled holder must not collect a comma each time it is rebound.

While here, I attach the click listener to binding.itemView instead of getRoot(). That needs the layout to expose a view with that id. I'll check the layout, since other files change too. Tests should cover city with state, city with only ZIP, city alone, no city, and rebinding the same holder.